The voting button and its ring indicator take their colours from the newer theme3 colour set, but they should follow the theme2 colour set, probably the one the surrounding screens still use. The button gradient, the title text colour and the indicator dot should match that theme so the widget stays visually consistent and renders correctly wherever it is hosted.

Today VotingButton and VotingButtonCanvas read three colours from ColorsKey.current in app.theme3. They use backgroundBrandGradient for the brush passed to createBrushBackground, textPrimary for the title Text, and indicator for the colour that VotingButtonCanvas hands to CanvasRingsDrawer. I want all three to come from the theme2 local, fallbackLocal, instead. The gradient has the same name there, backgroundBrandGradient. The other two do not: the title should use onSurface and the ring should use redDot. I am choosing these by what they mean, so I should check that they really look like textPrimary and indicator in the light and dark palettes.

The ColorsKey import goes away completely because nothing else in this function depends on theme3. The typography still comes from ThemeDefaults.defaultShapes, and I leave that alone. remember(color) keeps keying the drawer on the resolved colour, so recomposition behaves as before. A screenshot or preview test should pin down the gradient, the title colour on the element tagged tag_voting_button_title, and the ring colour under the theme2 provider.